In the automotive route planner fragment, swapping origin and destination and handling the "recalculate" bundle key should both ask the presenter to recompute the route. They currently emit on `routeUpdateSubject` in a way that doesn't match how that subject is now meant to be fed, so the swapped or recalculated route may never be refreshed.

Today two places push a null signal into `presenter.routeUpdateSubject` using `accept(null)`. One is the swap branch, which moves the destination into the manual position, sets the origin as the current position on the `RoutePlanner` route model, and then emits so the swapped route gets recalculated. The other is the `bundle.containsKey("recalculate")` branch. The comment in the swap code says outright that emitting on `routeUpdateSubject` is what triggers recalculation. So if the emission goes through the wrong entry point, the route simply goes stale. I'm going to switch both call sites to `publish(null)`, which is probably the method the subject type now exposes for emitting. That needs confirming against the subject's declaration in the presenter.

I'm keeping the null payload because it is only a trigger, and I'm leaving the rest of the swap logic alone, including the -180 degree flip animation. Nothing else in this file changes. I'd like a test that checks both the swap path and the "recalculate" bundle path each lead to exactly one emission, and that a route recalculation follows.